The mall presenters take the user id and the auth token in the order token-then-userId. Other code around them, such as the official-shop info request, already passes userId-then-token. Both values are plain Strings, so a caller that mixes up the two orders still compiles but sends the token where the user id belongs, and the reverse. This produces confusing request failures. We want every presenter method that takes this pair, and every mall or mine service call it makes, to use one order: userId first, then token. Existing requests must otherwise behave exactly as before.

Today the presenter methods `cartNum`, `goodsType`, `secKillList` and `goodsRecommend` are declared as (token, userId, ...). Each one forwards the two values in that same order to `Api.getMallModelService()` after the timestamp and the signature. Other presenters follow the same (token, userId) pattern: `ShopSpikeGoodsPresent`, `ShopCommonGoodsPresent`, `CommodityClassListPresent`, the region presenters and `ReceiveAddressListPresent` against the mine service. `OfficialShopPresent.shopInfo` is the exception. It already takes userId first, but its second parameter is named `id`, which hides what it really carries. So the codebase holds two conventions for the same pair of values.

The danger is that both parameters are `String`. When a caller writes the arguments in the wrong order, the compiler stays silent, and at runtime the backend receives the token under the user-id slot and the reverse. That shows up as an auth or lookup failure far from its cause. I want one order everywhere, and userId-then-token is the one that already appears in the shop-info path. I still need to check the service interface declarations, which probably need the same reordering, so that each positional argument lands on the right header or parameter.

I could leave the presenter signatures alone and swap only inside the service calls. That would keep two orders alive, one at the presenter boundary and another at the service boundary, and that is exactly the confusion I am trying to remove. I could wrap the pair in a small value type. That is a larger change than the problem needs, and it touches the body and signing code for no gain. Reordering the declarations and the forwarded arguments together keeps every method in the same shape as its service call.

The signing is unaffected. `SignUtil.sign` is called with the body string, or "" for `cartNum` and `goodsType`, plus the time, the secret and the url path. Neither token nor userId goes into it, so the signature values stay the same. The body objects, `pid`/`level`, `nearShopId` and the lifecycle and scheduler composition all stay as they are. For `shopInfo` I am only renaming `id` to `token`, because its position already matches.

The larger risk is the callers. Every fragment and activity that invokes these presenter methods must swap its arguments too, and since both are Strings nothing will flag a missed one. I have to search for each renamed method across the project, including `findRegionByPid` in both region presenters, `addressFindAll`, and the spike, common-goods and type-list presenters. I also need to confirm that no call site is left in the old order. A call site that already passed userId first by accident would now become correct, so I should look at each one instead of flipping them mechanically.

A test should pin the mapping down. It should call each presenter with distinct userId and token values against a mocked mall or mine service, then check that the service receives userId in the userId slot and token in the token slot. It should also check that the timestamp string and signature are unchanged for a fixed time.